When an attached image can't be loaded or resized while building an MMS, the builder thread crashes with a null pointer instead of giving up cleanly. A failed write of the compressed image also leaves the send treated as still requested, and the output stream may be left open. A failed attachment should abort the send cleanly.

Right now the attachment path goes straight into Cropper.resize2 inside a single expression, and the result of ImageLoader's loadImageSync is never checked. If the file is missing or can't be decoded, resize2 gets a null source, or returns null itself, and ThumbImage.compress throws. The later null check on ThumbImage comes too late to help. I'll pull the load out into its own variable and check both the source and the resized bitmap. On either null I'll clear activity.sendRequested and break out of the loop, which probably ends the build, rather than trying to send a message with a missing part.

In the write block, fos.close() is skipped if write throws, so I'll wrap the write in try/finally. The IOException catch should also clear sendRequested, because a missing JPEG means the message is incomplete. Tests should cover an unreadable attachment path and a failing write, and confirm there's no crash and sendRequested ends up false.